On the customer transactions and merchants screens, if a next-page load is attempted while the device is offline, infinite scrolling stops for good: later scrolls to the bottom never request that page again, even after the connection returns. An offline page load should behave like a failed one, so the next scroll retries it.

In both activities the scroll listener calls the paginated request (_apiPaginatedTransactions or _apiPaginatedMerchants) first and only afterwards sets isRefreshing to true. That flag is what blocks repeat page requests. When there is no connection, the request probably reports onConnectionUnvailable straight away, before the listener gets to set the flag. onConnectionUnvailable only stops the swipe spinner and shows the snackbar. It never clears isRefreshing, so the flag ends up true with no request running, and every later bottom scroll is ignored. The fix is to set the flag before the call and to clear it in onConnectionUnvailable. Clearing it after the call instead would wrongly reset it for requests that really are in flight. I also need to update the field comments to describe the new ordering.

The tests in both screens should pin this down. After the first page loads, use the shared offline helper to scroll to row 9 while offline, then scroll back to the top and settle. The existing unavailable-backend step then scrolls to the bottom again, and that scroll should send a request. The test docs also need to say that an offline page is asked for again on the next scroll.